The "your feed" category subscription update in the click handler still builds the old subscription request type. It should use the request model from the common recommendation requests package, so the subscription update task gets the request type it now expects.

In ClickRouter's handler for the your-feed subscription action, I take the fragment's YourfeedViewModel and require it to be non-null. I build a SubscriptionRequest, set subscribedCategories to the collected list, and launch UpdateSubscriptionsTask on the model's scope through CoroutineLauncher. The request type now lives in com.quarelix.android.common.recommendation.requests.models as SubscribeRequest, and the task probably takes that type. I am swapping the construction over to it and importing it together with CategorySubscription, which is probably the element type of the list being assigned. Wrapping or converting the old type would only keep a second model alive for no reason.

I still need to check a few things. The list must be built from the right element type. SubscribeRequest must expose a writable subscribedCategories field. UpdateSubscriptionsTask's constructor must accept SubscribeRequest. Any import of the old SubscriptionRequest should go if nothing else uses it. A test should pin down that the request passed to the task carries exactly the selected categories.